The coroutine lambdas and composable callbacks declare their shared unit result as `UnitValue`. That pins them to one concrete type even though the methods return `Object`. They should hold it as a plain `Object`, so these bodies stop depending on the `UnitValue` type and stay consistent with each other.

In `SuspendBlockLambda`, the invoke path takes `UnitValue.INSTANCE` into a local typed `UnitValue`. It passes that local to `invokeSuspend` and returns it. `invokeSuspend` also declares its `unit` local as `UnitValue`. Both methods work only in `Object` terms: `invokeSuspend(Object)` returns `Object`, and the local is only ever passed along or returned. The concrete type buys nothing. It just ties the body to `UnitValue`.

I widen both locals to `Object` and keep the `UnitValue.INSTANCE` value. Dropping the local and inlining the instance would touch more lines for no gain. The same widening is going into the other lambdas: `EventEditorContent`, `ReminderActionCallback`, `ReminderSyncCollector`, `ComposableSwitchLambda` and others. Any later use of `unit` in `invokeSuspend` that needs the concrete type would stop compiling, so I still need to check the remaining switch cases. A test should pin that invoking case 0 still returns the unit instance and still runs `invokeSuspend` on the freshly created copy.